The credit card alert fragment is out of step with the add-cards screen it reports to. The listener it expects, the way it finds the host activity, and the confirmation call it makes no longer match how that screen now works. Closing the alert should make the add-cards screen offer its quit prompt rather than just cancel. Confirming should pass the screen the activity result it is holding (result code and data), not a generic pending value. The alert should stay usable in both modes, with the flow otherwise unchanged.

Today `CreditCardsAlertFragment` casts a non-null `callback` to `AddCardsFragment.AlertListener`. On the close icon it calls `onCancel()`; without a callback it dismisses itself through `activity`. On `confirmBtn` it looks up the alert by its canonical class name tag through `AddCardsFragment.getHostActivity(listener.fragment)`. If the alert is found, it pops the back stack and commits a removal. Either way it then calls `AddCardsFragment.onAlertConfirmed` with `pendingValue` and `pendingExtra`. The add-cards side is being reshaped to `ShowQuitDialogListener`, `showQuitDialog()`, `getMainActivity` and `handleActivityResult(fragment, resultCode, data)`, so this file has to follow.

I am re-pointing each call one-to-one and keeping the control flow as it is. I could keep shims under the old names on `AddCardsFragment`, but that would leave two vocabularies for one flow. The class comment also has to name the new listener type, because it states the contract for `callback`. The existing edge cases stay as they are. A callback of any other type still fails at the cast. A missing tag means nothing is popped or removed, but confirmation still runs. With a callback, the close icon still leaves dismissal to the listener, which is now expected to show a quit dialog.

Elsewhere, whoever builds the listener probably needs to fill in `resultCode` and `data`, and I need to check those call sites. Related helper moves, like `ResultDialogFragment` switching to `ViewUtils.bundleTwoStrings`, go along with this.

A test should check several things:
- With a callback, close calls `showQuitDialog` once and does not dismiss.
- Without a callback, close dismisses through the activity.
- Confirm with the tagged alert present removes it and then calls `handleActivityResult` with the listener's `resultCode` and `data`.
- Confirm with the tag absent still calls `handleActivityResult`.